The 13-row form tests check team names by looking up single label ids such as T1, T2, T26, label1 and label14. That says nothing about which row a name sits on, or whether it is on the home or away side of that row's boxes. A row could show the wrong match, or a swapped pair, and these checks would still pass. I want the tests for both the plain 13-row form and the group form to check each row as the user sees it: this row shows this home team and this away team, next to its own tick boxes.

Today the r13 test asserts the shaped text of T1, T2 and T26 one at a time. The r13group test asserts label1, label14, T2 and T26 the same way. Each assertion ties a team name to a view id, not to a row. Whoever reads the test has to know the layout's id scheme to tell which row T26 or label14 belongs to. The group form makes this worse: label14 and T2 both expect پرسپولیس, which hints that the ids do not map neatly onto rows and sides. What matters to a user is that each line of the form pairs the right two teams around its three boxes. The current checks do not say that.

I want a check that starts from the row itself. Every row has its tick boxes, and the first box of row r is C(3r+1). I can take that box's parent ViewGroup as the row's line and read the TextViews at child 0 and child 4. That assumes each line is laid out as a label, the three boxes, then a label. I join the two texts with a separator, and a second overload builds the expected string by shaping the home and away names with ArabicTextShaper. One comparison then covers both names and which side each is on. I prefer this to adding more id lookups because it stays correct however the labels are numbered, and a copy of the same helper, finding the box through its own view lookup, serves the split-form tests.

Some points need care. getText returns a CharSequence, and concatenation turns it into a String, so the comparison is plain string equality against the shaped expectations. Multi-word names like نفت مسجد سلیمان must be shaped as a whole, the same way the form shapes them. If a row's line does not have its labels at positions 0 and 4, the cast, the null child that getChildAt returns or the comparison will fail loudly instead of passing quietly. I also need to import ViewGroup.

The tests should pin row 0 (استقلال against پرسپولیس) and row 12 (نفت مسجد سلیمان against سایپا) on both forms. On the group form they should also pin row 1 (سپاهان against تراکتور), to show that each row carries its own match and not a repeat of the first.